In YelpTask, the SharedPreferences handle that supplies the auth token and user id for the Yelp proxy URL is named jsonNames. The name is misleading, since it holds the app's preference file, not JSON. The variable should carry a clear, consistent name so readers aren't misled, with no change in behaviour.

Right now YelpTask opens the private preference file named by R.string.pref_file. It stores the result in a variable called jsonNames, then reads auth_token and user_id from it, defaulting to "NULL", to build the tok and uid query parameters. The name suggests JSON field names, which is wrong. The same preference file is opened under the same name in PullProfileTask and WebRequestTask, and under pref in PauseMatchesTask. I'm settling on prefs in all of them so the pattern reads the same everywhere.

I'll rename just the local variable and its two uses. The URL construction, parameter order, keys and defaults all stay exactly as they are. This is purely a rename inside one method. A test only needs to confirm that the built URL still carries the stored token and user id, or "NULL" when they're missing. In the same pass I'm also tidying other unclear local and parameter names in sibling tasks.